On the "my membership" screen, benefit-click analytics leak between rows. After someone taps a benefit in the bottom row, later events from other click handlers can still carry that tap's extra parameters, serial_num and content, so the reports are wrong. Each click should report only its own data, whatever order the rows are tapped in, so the benefit analytics can be trusted.

The adapter creates one `statisticBuilder` in its constructor and shares it across every click handler. Each handler sets the event name, flag and params on it before calling `build()`. The bottom-row benefit click differs from the top row: it sends flag "0" and passes serial_num and content through `setExtParams`. If the other handlers never reset ext params, which seems likely given the comment that the top row does not use them, those values stay on the shared builder. A later top-row or other event would then carry a stale serial_num and content. The mutable shared state is the cause.

The simplest fix is to give the bottom-row click its own builder from `FenberexStatisticHelper.createStatisticBuilder()` each time it fires, and leave the shared one alone. Clearing ext params on the shared builder after each use is another option, but I'd need to check that the builder can clear them, and every handler would have to remember to do it. A fresh builder per bottom click keeps the ext params local to that event. Its event name, flag and params stay the same. I'll update the constructor comment so it no longer claims every handler uses the shared builder. A test should tap a bottom-row benefit and then a top-row item, and check that the second event has no serial_num or content.